The breeding forecast test that picks a point on the map and an element, then opens the two-day chart dialog, no longer works against the current Robolectric setup and test data. It reaches the element popup through ShadowApplication.getInstance(), which the current API no longer supports. It also treats the dialog as ready once it reports itself as showing, even though its chart views may not be filled in yet. The test should pass reliably and keep checking the same behaviour: element selection, then the chart title and the data points.

Right now the test calls ShadowApplication.getInstance().getLatestPopupWindow() to get the element dropdown. That static singleton accessor is the old way to reach the application shadow. The current route is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. So I am swapping the ShadowApplication import for RuntimeEnvironment and a static import of shadowOf. The popup lookup keeps its meaning: take the latest PopupWindow, find spiner_listview, click row 3, and expect "2m湿度" in tv_value.

The second issue is the wait after clicking search. It waits for ShadowDialog.getLatestDialog() to be non-null and isShowing(). A dialog can be showing before its content exists, and the next line calls chart.findViewById(R.id.breeding_text) and dereferences the result. I am changing the condition to wait until the latest dialog is non-null and breeding_text can be found in it. That is exactly what the assertions need, and it covers the dialog whose layout has not been inflated yet. I prefer this over a fixed sleep or idling the looper once, because waitFor already polls. The getLatestDialog() null guard stays.

The assertions stay as they are: the title "2m湿度(%)" and 16 x-values on the zhe_xian LineChart. They pin down that the chosen element carries through to the chart and that two days of data are plotted. The home tests have new expected values for the warning count, ticker and service product, so the fixture data probably changed as well. I should check that this forecast's fixture still yields 16 points, and look for other tests that still use ShadowApplication.getInstance().